In the activity detail model and its siblings, the parameter names and comments do not describe what is sent to the server. Methods claim to take a userId and an actId, but the values land in request slots that mean something else. The two strings are labelled nickname/avatar or salutation/nickName when they are device values. Anyone writing a caller or a view model is misled about which id goes where.

Rename the parameters across the model interface, implementations and view models so they say what each request really carries. What goes over the wire must not change for any call.

Today each model method builds an `ActReq` straight from its arguments by position. `getActDetail(userId, actId)` builds `ActReq(userId, 0, actId)`. `getActRemoveComment(userId, commentId)` builds `ActReq(0, userId, commentId, "", "", "")`. The comment-list call builds `ActReq(userId, pageSize, actId, pageIndex)`. The comments then defend these orders, for example "userId sits in the second slot after a 0". The view model already passes things like `comId` and `commentId` into `getActDetail`. So the names at the two layers disagree, and neither clearly matches the request.

The root cause is that the names were chosen to fit the caller's guess, not the request's fields. The request slots probably read activityId, commentId, userId, content, deviceId, deviceIp for the six-argument form, and activityId, pageNum, pageSize, userId for paging. I still need to confirm that against the `ActReq` constructors before relying on it. Every argument is an int or a String and is forwarded by position, so nothing catches a mislabel at compile time.

I could instead keep the old names and reorder the constructor arguments so the names become true. That would silently change what every request sends and break the calls that work today. I could also introduce named setters or a builder on `ActReq`, which is a larger change to a shared type. The smallest honest fix is to rename the parameters so that each one takes the name of the slot it already feeds. Where a rename alone would leave an odd parameter order, I reorder the parameter and its use together, so the positional mapping stays identical.

Concretely, `getActDetail`, `getActRead`, collect, cancel-collect, praise and cancel-praise become `(activityId, userId)` feeding `ActReq(activityId, 0, userId)`. Reply becomes `(activityId, commentId, userId, content, deviceId, deviceIp)`. Create-comment keeps content in second position and names the rest `activityId`, `userId`, `deviceId`, `deviceIp`. Remove, praise-comment and cancel-praise-comment become `(commentId, userId, …)` feeding `ActReq(0, commentId, userId, …)`. For the comment list, `(activityId, userId, pageNum, pageSize)` feeds `ActReq(activityId, pageNum, pageSize, userId)`, which is the same param-to-slot mapping as before.

The old comments that justify the odd orders go away or get rewritten in the new terms. `IActDetailModel` drops its note about content preceding actId. `IActCommentlistModel` and `ActCommentlistModelImpl` need the same treatment. `ActDetailVM`'s pass-through methods get matching names, and its stale remark about `images` goes away. `ActCommentListVM` duplicates some of these methods and needs its own rename, because it does not pick up changes from the other copy.

Other callers, such as views and fragments, probably pass values positionally. Since positions do not move, they keep working. Their local variable names still need a look, in case they carry the same confusion. One risk is that I rename a parameter but also shift which slot it feeds, which would compile cleanly.

A test should pin this down. For each model method, capture the `ActReq` handed to `activityService` and assert that each argument position ends up in the same field as before. The comment-list paging mapping and the praise/remove `0` in the first slot matter most.